The benefit hub needs to use the remote settings of the feed unit it belongs to: its filters, lucky box and banners. Today the feed's dependency graph has no way to supply those per-unit settings. So when hubs for different units are shown, each one should get its own configuration rather than a shared or missing one.

FeedModule provides the feed's pieces, for example the SdkFeedGame built from the @AppId. It has nothing that gives out a FeedRemoteConfigService. The hub's view model factory needs one, both directly and to build the LuckyBoxService, so FeedComponent cannot inject that factory. I'm adding a provider that takes the Context, the app id and the FeedConfig bound into the component, and builds the service with feedConfig.unitId. I'm passing the FeedConfig itself rather than a bare unit id because FeedComponent's factory already binds FeedConfig as an instance. That way every component instance, and so every unit, gets a service scoped to its own unit. The provider is unscoped, so the factory and the lucky box each get a fresh service. That is probably fine, but the caching inside the service still needs a look.

FeedComponent also needs an inject(BenefitHubFragmentViewModelFactory) method. A test should start hubs for two different units against a local config server. It should check that each hub's filters and lucky-box landing page reflect its own unit_id, and it should cover what happens when the configs request fails.